Each test package carries its own copy of the helpers for switching the main screen's bottom tab and collecting visible texts: the mine tests use a `showTab` that silently defaults to the mine tab, the messages tests another `tab`. I want one shared set that every test uses.

Right now CoinsTest opens the mine tab with `(dad.enterApp() as ActivityHome).showTab()`. That extension lives in the mine test helpers. It calls `setCurrent` on the `BottomNavigationView` and then `Screens.follow`, and its index defaults to 4. The messages helpers define a near-identical `ActivityHome.tab(index)` that returns nothing, plus their own `textsOf`, which duplicates the private `collect` in `Screens`. Two names for the same action, and one hides the index behind a default. I'd rather have a single `tab` in the `co.talrolor` package and make every caller spell out `tab(4)`, so it's obvious which tab a test lands on.

The one trap is the return type. Callers such as CoinsTest chain `.tap(R.id.cardMoney)` straight off the tab call, so the shared `tab` has to return the `ActivityHome` the way `showTab` did, not `Unit` like the messages version. The other mine tests (Settings, MineTab, Family, SwitchFamily) need the same import and call change. `resultTo` moves into `Screens` as well, as `Screens.result`. CoinsTest's existing assertions on the ranking texts and the row click should pass unchanged, which confirms that the tab switch and follow still behave the same.